The recommend screen builds each fallback response as a raw `HttpResponse` in its zip of API calls. There are ten of them, one for each source: banner, prior-period films, navigation, guide and foreshow, serialize, articles, billboards, newest resources, subjects and day-hot. The compiler flags each one with raw-type and unchecked warnings. The channel screen uses the same pattern and has the same problem. We want these fallbacks to use the parameterized form so the warnings go away and the code reads as properly typed. Behaviour must not change: a failing request should still resume with an empty response so the rest of the zip goes on.

At present every source in the `Observable.zip` array calls `onExceptionResumeNext(Observable.just(new HttpResponse()))`. If one request throws an Exception, that stream emits a single empty `HttpResponse` instead of failing, and `RecommendDataMerger` still gets one item from each of the ten sources. The problem is only the raw constructor call. `HttpResponse` is probably generic, so `new HttpResponse()` creates a raw type and brings in unchecked warnings wherever it meets the typed service observables.

The least invasive fix is to turn each raw construction into a diamond, `new HttpResponse<>()`. I could spell out each concrete type argument, matching whatever `getBanner`, `getDayHot` and the others return. That would be long, easy to get wrong, and would tie this file to the response types of ten endpoints. The diamond lets the compiler infer the type, so the call sites stay short. I'm leaving the surrounding raw `Observable[]` array and the raw `BaseResponseSubscriber` alone. Cleaning those up would mean reworking the merger's signature, and that is a larger change than this one.

Inference is the part to check. `Observable.just` with a diamond argument has to infer something that fits the parameter `onExceptionResumeNext` expects on each typed observable. If that fails anywhere, for example because a service method returns something other than an `Observable` of `HttpResponse`, the fix would have to be an explicit type argument at that call site. The other half is to make sure nothing runs differently. Each fallback is still a freshly built empty response, and the zip still has the same ten sources in the same order, so the merger sees the same positions.

The same edit is needed in `ChannelFragment`. There the subscribes, TV billboards and feature observables build their fallbacks the same raw way. Any other `new HttpResponse()` fallbacks in the project probably deserve a quick search too. A test should pin down that when one source errors, the zip still emits and the merger receives an empty `HttpResponse` in that slot while the other results pass through unchanged. Compiling without new warnings at these call sites is the other check.